View id references across the app still go through R.ViewIds instead of the standard R.id class that Android generates for view ids. Bindings, views, activities, fragments and tests all need to use the standard accessor. Only then do they resolve against the generated resources and build consistently.

Right now WidgetFormFieldLabelBinding's bind method looks up widgetFormFieldTextLabel and then widgetFormFieldTextRequiredIndicator through R.ViewIds. The same pattern shows up in many other bindings, custom views, activities, fragments, data-binding Impl classes, IdResources and tests. R.ViewIds is not the conventional nested class for view ids, and Android generates those ids under R.id. So I'm moving every reference to R.id. I could add some alias class so ViewIds keeps working, but that adds indirection and keeps an unusual accessor alive. A direct rename is clearer and matches what the resource names already say, for example the "id/widgetShopInfoAddressText" resource name the test checks.

The control flow stays as it is. The label is still looked up first, so if both views are missing, the label's id is still the one reported. Only the source of each id value changes. IdResources reads R when the class loads, and it needs the same update. Other files probably still reference ViewIds and need a project-wide search. Tests should confirm that the ids compare equal to R.id values. WidgetShopInfoBindingTest compares against R.ViewIds for now, and the messages test finds its list by R.ViewIds.